When a contact backup is restored onto the phone, every phone number, email, address, date and IM entry comes back under a custom label, even when it was saved as a standard kind. A mobile number, for example, reappears as a custom-labelled number and not as "Mobile". Restored entries should keep their standard type where the saved label names one, and use a custom label only for labels the user made up. The history screen test should also reach it the way a user does and check its contact count.

Today the restore path in ContactSyncManager sends every labelled row through `labelled`. That method always writes DATA2 as 0, which is the custom type, and puts the saved label into DATA3. The backup stores a label string per entry, so a standard type such as mobile turns into a custom label that merely carries its name. What I need is to map the label back to its type. The entry classes (ContactSyncPhoneData, ContactSyncEmailData and the others) probably already hold SUBTYPE_ constants whose names match the labels that typeToLabel produces. So I'll pass the entry class into `labelled` and look up the field "SUBTYPE_" plus the label by reflection. This spares me a hand-written map for each kind that could drift from those constants. If the lookup fails for any reason, the label is the user's own, so I fall back to type 0 and keep the label in DATA3. When a standard type matches, DATA3 is set to null. Organization titles use their own row builder and stay as they are.

In the test, I'll open the history screen by clicking layout_backup_history and building ContactSyncHistoryActivity from the intent that was started, rather than building it bare. I'll assert that sync_history_num reads "1". The restore assertion should require that 5550100 comes back with data2 equal to Phone.TYPE_MOBILE and not just that the number is present.